When the police search of a vehicle's history queries the camera server and the server answers with an error status (for example a 500) instead of failing to connect, the search gets stuck: the loading indicator stays up and the playback never opens. If the camera server cannot be reached at all, the app already moves on to the playback. An error status should get the same result: the loading goes away and the history map playback opens from the start. That way a misbehaving camera server does not leave the user on a frozen screen.

In the police search flow in `MainHistoryPresenter`, the camera record request is answered in a branch that only handles the successful response. Its surrounding block has no `else`. So when the server replies with an error status, nothing calls `hideLoading()` and nothing navigates, and the user is left on the loading dialog. The unreachable-server case probably goes through a failure callback that already hides the loading and opens the playback, which is why the two cases behave differently today.

The fix I want is an `else` on that response check that does what the unreachable path does. It hides the loading, sets the play index on `activity.getHistoryMapOptionItem()` to 0 so playback starts at the beginning, and calls `activity.toHistoryMapFragment()`. I could show an error toast instead, the way a failed later camera day shows `R.string.bug`. But a camera server that is down or erroring should not block viewing the vehicle's route, and matching the unreachable behaviour keeps the two failure kinds consistent. I should still check that this new branch does not fire for a later day of a multi-day search in a way that clashes with the existing error path for a dropped second day.

On the test side, `policeSearchSecondCameraDayFailingShowsTheError` already does all the setup: it picks Bangkok North / Truck 01, sets a custom range over days 1 and 2, starts a local `HttpServer` on `/api/record`, points the trucks at it, and invokes the private police search by reflection. It then awaits one fixed condition. Rather than copy all of that, I'll pull it into a helper that takes the `HttpHandler` and a `BooleanSupplier` for the awaited condition. The server is still stopped in a `finally` block. The existing test keeps its call counter: it answers `[1]` on the first call and closes without a response on the second. It still awaits the `bug` toast.

The new test answers every request with a 500 and no body. It awaits two things: that `page()` is a `HistoryMapFragment`, and that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Checking both pins down that the loading dialog is really dismissed, not just covered by the map page.